The card options screen's frozen-state handling no longer builds against the current shared UI row models and state helpers. After the card is frozen or unfrozen, the "Frozen" switch row should stop loading and show the frozen or not-frozen text as its subtitle. On failure, the row should be disabled and the screen should return to an idle state with no progress bar or error shown.

The handler finds the row to update by comparing each entry's title in `viewModel.rowItems` with the literal "Frozen". It then copies the `SwitchData` with `isLoading = false` and writes the frozen or not-frozen subtitle into `tag`. The row models have moved on. The list elements probably no longer expose `title` directly, and the switch row's subtitle field is now `itemSubtitle`, the same name `StandardItemData` uses elsewhere. I'll match with a safe cast to `UiItem` inside `indexOfFirst`. That keeps the documented behaviour: a list with no matching row, or a matching row that isn't `SwitchData`, updates nothing. Putting `title` back on the common element type would be a broader change than this handler needs.

In the error branch, `BaseState.create` is called with named `showProgressBar` and `showError` arguments, and those names apparently no longer match. I'll pass both flags positionally as false. I still need to confirm the parameter order so that progress and error stay hidden. The error branch also starts from `CardOptionsViewModel.defaultState()`, which the view model has to provide as an idle state. Tests should cover both freeze outcomes: the subtitle text on the row and `isLoading` being false. They should also cover the no-match case, and the error path, where the row is disabled and neither a progress bar nor an error is shown.